The plan detail screen has no way of knowing whether the driver has already signed the transfer agreement and the transport agreement. It cannot decide whether to show the agreement tick box before a plan is taken. The screen needs to fetch the driver's signing status from the backend so it can ask only drivers who still have to agree.

Right now UserPresenter talks to the driver API for things like uploadBillLocation and routes the answers to a TransportOrderView through casts of mRootView. Nothing asks the backend whether this driver has signed the agreements. The take button on the plan detail checks mXy's visibility and the checkBox, so that visibility has to come from real signing data. The backend exposes a GET under billcenter-api/app/driver/protocol/getSignInfo that returns a SignBean. I'll add a matching method to DriverApi, CarService and UserModel, then add a requestSignInfo in UserPresenter that follows the uploadBillLocation pattern. It will use BaseResponseSubscriber with the errorHandler and cast to TransportOrderView, because that is the view the plan detail implements.

TransportOrderView needs onSignInfo and onSignInfoError callbacks, probably as defaults like its other hooks so that other implementers still compile. The request takes no parameters, since the driver is identified by the session. A test should check that a successful response reaches onSignInfo with the SignBean intact and that a NetError reaches onSignInfoError rather than being swallowed.